The login screen drives the whole sign-in flow through settings-model methods whose names say nothing about what they do. Examples are setValueWithKey for a username login, setIntValue for requesting an SMS code, removeKey for fetching enterprise info, clearKey and removeValue for submitting SMS codes, and getServerUrl for reading the last account's mobile number. Misleading names like these are an easy way to call the wrong step. The settings model's login-related API should use names that describe each action. The login activity and tests should read clearly at each call site, and login behavior should stay exactly the same.

Right now the login activity reaches through LoginServerSetting.getInstance() to run every login step, and each of those methods hides its job behind a generic settings-sounding name. getVersion returns the stored login type, and only while offline. setIntValue(mobile, buin) forwards to ApiClient2.requestLoginSmsCode. setValueWithKey(user, buin, password) forwards to loginWithUserName. removeKey(mobile) fetches enterprise info. In doMobileLogin, when smsSentMap says a code was sent, removeValue(code) verifies it; otherwise clearKey(code) proceeds with the mobile login. getServerUrl actually returns the mobile of the last account info. The parameter names are wrong as well: a buin is called verifyCode, an SMS code is called enterpriseId or account, and a password is called "nothing".

The cause is naming only, so the fix is a rename. The abstract methods on SettingsModel, their overrides in LoginServerSetting, and every caller change together. I am matching each name to the ApiClient2 call it forwards to: loginWithUserName, requestLoginSmsCode, fetchEnterpriseInfo, verifySmsCode, proceedMobileLoginWithSmsCode and proceedAccountLoginWithSmsCode. Accessors get names for what they return: getLoginType, setLoginType and getLastAccountMobile. I am renaming instead of adding descriptive wrappers next to the old names. With wrappers both names would live on and the misleading ones would keep being used. The abstract class is the single contract, so changing it makes the compiler point at every stale caller.

This pass also renames the rest of the abstract surface, such as setMode to setDefaultBuin, setFlag to resetLastAccount and putInt to reverseLogin, and fixes the saveServerSetting parameter names and the varargs comment. Callers of those in other files have to be updated too, and I still need to find them all across the project. The test helpers that sign in with buin 100001 need loginWithUserName, and the teardown needs resetLastAccount(true). Nothing may change in behavior. The smsSentMap check still calls containsKey before get so get never unboxes a null. The ordering in the username login stays the same: hand off the request, then ban input, then arm the 30-second timeout. I also have to make sure each new name is bound to the same ApiClient2 method as before, with no two swapped. The worst risk is mixing up verifySmsCode and proceedMobileLoginWithSmsCode in the two branches of doMobileLogin.

For testing, the existing login tests should pass unchanged apart from the method names, which shows the username path still reaches ApiClient2.loginWithUserName. Beyond compiling, a useful check is that each branch of doMobileLogin triggers the intended ApiClient2 call: the verify path when a code has been sent and the plain mobile-login path otherwise. Another is that getLoginType still returns 0 while online.